The post submission base form is hard to read and maintain. Its fragment lifecycle hooks, activity and context lookups, disposable handling and reactive chain all go through short, opaque names such as Z(), s(), l(), q0(), y0() and a g.b package, rather than the standard AndroidX Fragment and RxJava 2 APIs. Nobody can tell at a glance where the draft is saved or how a submission is scheduled. The form should read and build as ordinary Fragment and RxJava code, with the same behaviour: saving the draft, asking for a guest e-mail, and reporting a failed submit.

Today the form saves its draft (title, description and selected category) in a method called Z(), which calls super.Z(). It gets its activity through s() and l() and its context through q0(). It registers the submit subscription on whatever y0() returns. The reactive chain is written as .b(...).a(...).c(...).a(...).a(...) against types in a g.b package, and the abstract attachSubmitCallbacks takes and returns a g.b.j_2. None of this says what it does. Z() is clearly the destroy-view hook, because that is where the draft is written out. s() and l() are activity lookups, q0() is a context, and the chain is subscribe-on, observe-on, do-on-subscribe, compose and subscribe. Reading or changing this code means working that out every time.

I want the class written against the real APIs. Z() becomes onDestroyView(). s() becomes getActivity(), which is enough for the adapter constructor and for AppContext.getBottomInset. The e-mail dialog gets requireActivity(), and the error message gets requireContext(). y0().c(...) becomes getDisposables().add(...). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(showProgress), compose with an ObservableTransformer, and subscribe. The abstract hook then takes and returns io.reactivex.Observable<ApiResponse<Post>>. The parameter is still called postSingle, but the type is an Observable, so repository.createPost has to return an Observable for compose to fit. That still needs a look. Nearby code also has to follow: the sibling comment screen loads a post as a Single, and its ScrollState map goes through get and put.

I could wrap the cryptic methods in helper methods with readable names and leave the calls alone. That would leave two vocabularies side by side, and the lifecycle override would still not be a real onDestroyView. Moving to the standard names fits the sibling screens, which get the same treatment: SubmitDeal's onDestroyView and onResume, and the other screen's DisposableSingleObserver with onSuccess and onError. The account and toast helpers follow their readable counterparts too. AccountManager.getGuestEmail and setGuestEmail become getEmail and setEmail, and ImageClickHelper.showError becomes showToast. I need to confirm that these names exist and mean the same thing, especially that getEmail still returns the stored guest address. The resource imports move around too: app.res.R comes in and IdRes stays imported.

On edge cases, requireActivity() throws when the fragment is not attached, but the dialog is only shown inside the isAlive() branch, so that guard stays. requireContext() in the error callback is riskier, because a network error could arrive after the view is gone. That is probably covered if the disposables are cleared on destroy, but it needs a look. In onDestroyView, the category is saved only when categorySpinner is non-null and its selected position is greater than -1. Selecting the placeholder still stores id 0. I keep that logic as it is.

Subclasses that implement attachSubmitCallbacks must switch their signatures to Observable, and anything that overrode Z() or called s() must move over as well. SubmitDeal already does this with onDestroyView, onResume and getActivity.

A test should pin down the following. A stored guest e-mail is reused without a dialog. When no e-mail is stored and the screen is alive, the dialog stores the entered address and posts UPDATE_USER. A failed submit with an e-mail clears the stored address, calls finishSubmit, and shows the text for getSubmitErrorResId. onDestroyView writes the title, description and category keys before calling super.